Event listeners in the IDM import client and in the AD sync group-selection panel recognise server events by bare numeric IDs such as 1, 2, 4, 8 and 16. Each listener reuses the same numbers for unrelated meanings, so the code is hard to read and easily drifts from what the server sends. The wanted outcome is that every listener matches event IDs by meaningful shared names instead of magic numbers.

Right now ADSyncGroupSelectPanel's listener treats ID 1 as partial group data and ID 2 as complete group data, extracting a GetGroupInfoResult payload for both. Only on 2 does it update the panel. A separate branch checks ID 4 for a domain error. Each meaning is known only from a comment. The client panels do the same with their own meanings. IDMImportRemoveUsersPanel even carries a "must match what is used in IDM_Import" warning, which shows how fragile the coupling to the server is. The literal values also overlap across contexts: 1 means "XML file created" in one listener and "total groups added" in another.

I will reference named constants from the shared com.hp.nis.idm.idmimport.IDMImportEventMap, grouped by event family, for example DIR_GROUP_DATA_READY, DIR_GROUP_DATA_END and DIR_GROUP_DATA_ERROR. I considered local constants in each panel, but they would duplicate the values and would not tie them to the producer. The constant values must equal the current literals, or routing breaks silently. The comparisons keep the same shape, so a lone DATA_END event still fills groupList before the update. Event producers probably need to use the same names too, which I still have to check. A test should send each numeric ID and assert that the right branch fires, which pins the mapping of values to names.